RuwangListFragment, the fragment that lists Ruwang applications, calls its framework methods through short, unclear names. Its lifecycle overrides, argument handling, activity lookups, activity launches and refresh-state check use names like b, p, r, g_3, a and c instead of the standard support-library Fragment API. Against the normal library these overrides are probably never called, and the file is hard to read. It should use the standard Fragment API while keeping its behaviour: reading the selected/type arguments, opening the right screen for a tapped item, stopping the refresh spinner on pause, and sending requests.

Right now the fragment overrides b(Bundle) to read its arguments from the field g_3. It overrides p() to stop the swipe-refresh indicator when the field refreshLayout.b is set, and r() to do nothing beyond calling super. newInstance passes its bundle through fragment.a(bundle). For a context it calls c() in some places and b() in others, and it launches activities with a(intent). None of these names say what they do. If the base class and the support library expose the usual onCreate, onPause, onDestroyView, setArguments, getActivity and startActivity, then overrides named b, p and r probably never run. In that case selected and type would never be set, and the spinner would never be cleared on pause.

I'm mapping each call to the standard member by what it plainly does. b(Bundle) becomes onCreate, g_3 becomes getArguments(), and a(bundle) in newInstance becomes setArguments. p() becomes onPause, r() becomes onDestroyView, and a(intent) becomes startActivity. Reading the field refreshLayout.b becomes a call to isRefreshing(), the layout's public accessor for that state. The fragment uses c() for the layout inflater and the adapter, and b() for intents, the toast and the fallback RequestSender. I'm sending both to getActivity(). Every one of those call sites only needs a Context from the host, and the hosting FragmentActivity supplies one. I'd rather have one obvious source than keep two unclear accessors whose difference is not documented.

Behaviour should not change otherwise. onCreate still reads ARG_SELECTED and ARG_TYPE with getInt, so a missing key still comes back as the getInt default, just as the existing comment describes. The item click still checks for status "0" or "2". Those statuses open AddRuWangActivity with the "ruwangListItemInfo" extra, and any other status opens RuwangDetailActivity with "ruwanglistinfo". A logged-out user still gets the "请先登陆后刷新界面" toast. onDestroyView keeps only its super call. getActivity() can return null while the fragment is detached. The click listener and the fallback sender are reached through the same paths as before, so I'm not changing that here, but it is worth a look.

This only works if BaseFragment and the sibling fragments switch to the same names. If the base class kept b or p as its own hooks, the new overrides would call super on methods that don't exist or skip base logic. The other fragments and activities in the project need matching renames at the same time. That includes MerchantFragment and RegisterFragment moving to onResume, EmployeeManagerActivity using setArguments and a real FragmentTransaction, and the refresh-layout configuration in OrderListFragment. BaseFragment itself still needs to be checked for these lifecycle names.

A test should build the fragment through newInstance with known selected and type values and check that both fields hold those values after onCreate. It should also cover the missing-key case. Another check should put the fragment into a refreshing state, pause it, and confirm that setRefreshing(false) was applied. Clicking items with status "0", "2" and something else while logged in should start the two expected activities with the right extras.